The language screen's button listener takes its behaviour selector as a constructor value named DEFAULT_FLAG. That name says nothing about what the value does and reads like a constant. It should have a clear name that says it picks the button's action, so readers understand the click routing without guessing.

LanguageOptionsListener receives an Int, DEFAULT_FLAG, and switches on it. With 0 it calls activity.onBackPressed. With 1 or 2 it sets isChoosingTarget and highlights a label. Any other value swaps the stored languages and closes. The value is nothing like a default or a flag; it chooses the action. The all-caps style also makes it look like a constant when it is a per-instance property. I'm renaming it to action to match the header comment's description and the naming already used in the settings listener. The other DEFAULT_FLAG listeners in the app, LanguagePickListener and SearchClickListener, get mode instead.

This is a rename only. The when branches and their values stay the same, so behaviour does not change. The property is a public val, so any Kotlin code that reads activity listeners' DEFAULT_FLAG would break. I still need to search for references, though constructors are probably called positionally. A test only needs to confirm that each action value still triggers the same behaviour.